The model classes mark their JSON keys with an unnamed.NameAlias annotation, which Gson does not read. FeaturedCategoriesData and the other models should declare their keys through Gson's standard annotation, so the key mapping is read the way the JSON layer expects.

Today FeaturedCategoriesData tags featuredCategoryId and featuredCategoryName with @NameAlias from the unnamed package. It is unclear what reads that annotation. Gson, which these models are probably parsed with, honours only its own SerializedName. The key strings match the field names here, so this class may map correctly either way. Other models differ: "IsValid", "AuthCode", "br_id" and "parentalControlForgatPinCodeUrl" only work if the annotation is really read. So I swap the import and annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged, including odd spellings like "Forgat" and "license_miliseconds", because those are what the server sends.

The swap has to cover the whole models tree, the Kotlin PlayerStatistics included, plus the comments that mention NameAlias. Afterwards any leftover reference to the unnamed package needs a search. I leave the parcel handling from BaseItemModel alone. A test should parse InitialValuesObject JSON containing featuredCategories and check the mismatched-name fields, such as parentalControlForgotPinCodeUrl and PlayerStatistics.TeamItem.brId, come through populated.